When a file is sent, the header's length prefix is wrong if the header holds non-ASCII characters, such as accented or CJK file names. The receiver then misreads the header and the file stream after it. Headers in any language should arrive intact. The file input stream should also always be closed, even when a write fails.

Right now sendFile writes the length prefix from header.length(), which counts UTF-16 chars, not bytes. It then writes header.getBytes() cut to that same char count. For a multi-byte header the prefix is too small and the header bytes are cut short, so the receiver gets a truncated header before the file data that follows. I plan to take the length from header.getBytes().length and write the full byte array, so the prefix and payload always agree. SendDataTask has the same mismatch for text, so I'm fixing it the same way. Calling getBytes() once and reusing the array would be tidier, but the default charset stays the same between calls. The receiver's decode charset still needs checking to be sure it matches.

The stream is currently closed only after the write loop finishes. Any IOException in between leaks it. A try-with-resources closes it on every path, and the existing FileNotFoundException and IOException catches still set result to false. A test should send a non-ASCII header and confirm the length prefix equals the encoded byte count and the file bytes come after it.